The country-code picker screen still reaches its views through the view-binding names `etSearch` and `tvNoResults`. Those names come from type-prefixed view IDs. Across the app, view IDs are being renamed to descriptive names without the prefix. For example, the search field in the edit variant becomes `search` and the submit button in the note screen becomes `submitButton`. This screen should follow the same convention for its search field and its "no results" message. The screen must behave exactly as it does now, and the build must keep compiling once the layout IDs change.

`CountryCodesFragment` uses two bound views. It reads the search field (`etSearch`) to decide whether an empty result set means "no results": the message shows only when the list is empty and the field has text. It also hides the keyboard from that field once a scroll's `abs(dy)` reaches `scrollThreshold`, and attaches a `SimpleTextWatcher` to it that reloads the full list when the query is cleared. It drives `tvNoResults` with an alpha fade-in that starts only when the message is not already visible. It hides the message with `GONE`, and it always refreshes the message text with the current query through `StringResources2.no_results_for`.

The layout IDs behind these bindings are probably being renamed together with other screens, so the generated binding properties change. I am choosing `searchEditText` and `noResultsText` here, and this fragment's layout XML still needs a look to make sure the IDs match. The sibling `CountryCodesEditFragment` uses `search` and `noResults`. I keep to this screen's own names rather than copying those, because each layout defines its own IDs. Renaming the bindings is the whole change. Wrapping the views in local aliases would only hide the stale names.

No logic changes. The fade still runs only from a non-visible state, and the text still updates while the message is hidden. The condition in the `setupAdapterData` path is unchanged. The main risk is a missed reference, such as a leftover `etSearch` in this file or in another class sharing the layout, or a mismatch between the binding names and the XML IDs, which would fail to compile. A UI test should pin down three things: typing a query that matches nothing shows the message with that query in its text, clearing the query hides it, and scrolling past the threshold hides the keyboard.